Several copies of the field-editing screen read a shared static unsaved-edit flag on InputFieldBuilder, but they refer to it by different names: hasChanges, hasUnsavedChanges and changed. The flag should have a single name that every screen uses, so that the back button, the save prompt and the first-focus reset all read and write the same state.

Right now this ActivityEditField reads InputFieldBuilder.hasChanges in showHelp and onBackPressed. When the flag is set, it shows the save dialog. Otherwise it finishes or falls through to the default back behaviour. onRemoveClicked sets the flag to true. onWindowFocusChanged clears it once, on the first focus. It does this because the flag is static and shared with other screens, and binding existing titles can set it during layout. The other edit-field screens use hasChanges, hasUnsavedChanges or changed, and the cheque screen also uses hasChanges. I'm settling on userTyping as the one name and renaming the field itself, instead of adding aliases. An alias would leave two names for one piece of state and invite drift.

The behaviour stays the same. The same branches fire on the same conditions, and the first-focus reset still happens exactly once. I also update the comment so it names the new field. Other places probably still touch the old names, such as the TextWatcher in InputFieldBuilder and the photo-crop path in the cheque screen, so I need to look at those too. A test should check that removing an entry sets the flag, that back then shows the save dialog, and that the first focus gain clears the flag.